The accessor file next to PlayerUseCaseImpl still holds a small observable helper that always emits true and never reads the user data it is given. It looks unused and misleading. Remove it so the file keeps only the accessor functions it actually needs.

Beside the accessors for the page types and accessWithDrm, this file declares TrueObservableFactory. It is an ObservableSource<Boolean> whose subscribe just forwards Observable.just(true) to the observer. It takes a UserDataBO in its constructor but never uses it. Its doc comment says it emits true "once the reloaded user data has arrived", but the code emits right away. A reader could trust that comment and be misled, and the unused parameter makes it look as if the value matters.

I plan to delete the class rather than fix it to wait on the user data. It probably has no callers, and rewriting it would mean guessing at behaviour nobody depends on. Before deleting, I still need to search the module for references to TrueObservableFactory, including from PurchaseChangeCheck. Once it is gone, the UserDataBO, Observable, ObservableSource and Observer imports have no users, so they go too. No new test is needed. The module compiling and the existing accessor tests passing is enough.